The HTML-to-styled-text helper is still called through the interim name `HtmlUtils2` in the exhibit host activity, the web reader, the table-of-contents views and elsewhere. Every caller should use the plain `HtmlUtils` name, so the utility has one obvious home and the "2" suffix stops confusing readers.

Right now `ExhibitHostActivity` imports `com.dalnotix.android.utils.HtmlUtils2` and uses `fromHtml` to turn the chapter title into the action bar title, since that title may hold markup. The same call shows up in `WebReaderActivity`, `WebReaderScrollView`, `TocOutlineChapterView`, `OutlineFragment`, `TocOutlineFragment`, the Kotlin `HtmlTextUtils` wrapper and a Compose TOC screen. Nothing behaves wrongly. The only issue is the name, so I'm renaming the class to `HtmlUtils` and updating each import and call site.

I could leave `HtmlUtils2` in place as a thin alias, but that keeps two names in use, so I'm switching every caller outright. I need to check that no other `HtmlUtils` already sits in that package, and grep for leftover references, including Kotlin files and tests. The build itself catches any I miss. A small test should confirm that `HtmlUtils.fromHtml` still parses markup the same way, including the shrunk sub- and superscripts.